The logging calls in ServiceBinder are hard to read. Each Log.v or Log.e call first copies its tag and message into throwaway local variables with unclear names such as text3, text4 and elementUtils. That makes a simple log line take three lines and hides what is being logged. I want these calls written plainly, with the tag and message visible at the call site. Behaviour, log tags and message text must stay the same.

Right now every log statement in ServiceBinder follows the same pattern. Two local String variables hold the tag and the message, and then Log.v or Log.e is called with them. This happens in onServiceConnected and onServiceDisconnected of the connection class, in the failure branch of the bind path, and twice in unbind: once for the null-token case and once for the unknown-Context case. The variables are used once and never again. Their names are unclear, and in one case misleading, since elementUtils is a tag and has nothing to do with element utilities. The result is noise around what should be one-line logging.

The fix is to pass the string literals straight into the Log calls. I will keep each tag and message character for character: "OK!!!!" with the connect/disconnect messages, and "elementutils" with the three error messages. Anything filtering logcat on those tags then keeps working. I am choosing not to pull the tags into shared constants here. That would be a reasonable next step, but it would add new names, and this change is only about removing indirection. The surrounding logic stays exactly as it is: the order of setting ServiceBinder.service relative to the delegate callback, the bindings map updates, and the token handling.

Because only local variables disappear, there are no edge cases in behaviour. Nothing else in the file or project refers to these locals. A test would, at most, confirm that the same tags and messages still show up in the log on bind failure and on unbind with a null token or an unknown context.